Home's feed stops after the "Top singers" row, so people browsing the app have no way to discover the artists behind the songs. Home should end with an "Artists" section that shows the songbook's artists by name in their circles, without a "see all" button. Pull to refresh should keep working with the extra section in place, so Home still loads and rebuilds fully.

Right now Home builds four sections. There are the big "Featured" images, two list sections ("Popular now" and "Sing along") that carry a "see all" button, and a "Top singers" users row. The Home test reads every section's header and item texts by id and pins exactly those four, so it will fail the moment a fifth section shows up. I want an "Artists" section placed after the users. I'll feed it from the same songbook Home already fetches and show each artist as a name in a circle. It behaves like the users row, so there is no "see all" button, since it isn't one of the list styles.

For the test, the titles list gains a trailing "Artists" entry that has only its header under txt_title. That works if the artist items put their text in txt_name rather than txt_title. The "see all" check loops over every child, and it stays correct as written because only positions 1 and 2 show the button. The artist check reads the fifth section by txt_name and expects "Artists", "Mara Lind", "The Quiet Harbors", "Felix Arden" and "Ondine Park" in that order. Because the names lookup is now used twice, I'll compute it once. That check pins the order and the number of artists. The description loop over the first three sections stays the same.